TaskDispatcher2 still contains two dispatch branches, cases 6 and 10, that reference classes which exist nowhere in the project, such as RegistrationCoordinator, qkj, RegistrationRequest, FutureStepFunction and AccountDataRefresher. As a result the file cannot compile. Nothing reachable creates a dispatcher with either kind any more, so these branches are dead weight. The file should build cleanly again and every remaining dispatch kind should behave exactly as it does now.

TaskDispatcher2 switches on a kind value and casts its context to whatever type that kind expects. Case 6 treats the input as an account name. It cancels registration through RegistrationCoordinator when the name is null, and otherwise builds a request with a single IN_APP entry using qkj and RegistrationRequest. Case 10 takes an Optional of account data and returns EmptyBitmapResult.INSTANCE when the data is absent or the metrics availability is not 3. Otherwise it wraps the latest metrics in FutureUtils.catching with a FutureStepFunction on an AccountDataRefresher executor. RegistrationCoordinator, qkj, RegistrationRequest, FutureStepFunction and AccountDataRefresher are not defined anywhere, which is why the file fails to build.

Writing stub classes to satisfy the compiler would invent behaviour nobody relies on. By my reading, the only code that built kind 6 was TaskCallback 9 and the only code that built kind 10 was TaskCallback 13, and both of those are already gone, so nothing can reach these branches. Removing them is the honest fix. I'll leave a short comment at each spot saying why the kind is absent, matching the comments already used in TaskCallback. The same cleanup is happening alongside in TaskCallback case 11 and in PreferenceClickListener's case 1, along with its ckk constructor. I still need to search for any remaining construction of TaskDispatcher2 with 6 or 10. Such a call would now fall through to the switch's default handling, and I need to check what that does.

A test should confirm that the project compiles, that a grep finds no creators of kinds 6 or 10, and that neighbouring kinds such as 7 and 11 still dispatch to their contexts unchanged.